The test harness can't see the ad banner. showAds and hideAds currently do nothing, and the dump of the screen state lists only the scene and the engine. Whether a banner is on screen is invisible to tests. The harness should report every visible Android view that sits over the game. The simulated media player should also be more realistic, taking a short time to prepare instead of being ready at once.

The harness's state dump prints the current scene's class name, then YoActivity.engine.print(), then whether the activity is finishing. It says nothing about the Android views inside the content FrameLayout. Now that YoActivity can add a HodoADView over the game and showAds and hideAds toggle it between VISIBLE and GONE, tests need to observe it. I plan to take android.R.id.content, get its first child, which is the FrameLayout YoActivity passes to setContentView, and print each child that is VISIBLE, using its toString. Printing only visible children means a hidden banner disappears from the dump, and that is exactly the distinction the tests care about. I take the first child instead of looking for the ad view by type, because that keeps the harness independent of the ad class. It also catches any other overlay added later. The cast to ViewGroup assumes the content view stays a ViewGroup, which it currently is.

I'm also changing the MediaInfoProvider's preparation delay from 0 to 100 so playback is not ready instantly. This probably affects timing-sensitive music tests, and their expectations still need a look. Tests should pin down several things: the banner line appears after showAds and is gone after hideAds. No banner line appears when adsEnabled is off or hodoAdId is null. Music still starts once preparation has finished.